The coroutine bodies in EffectCoroutine (movies load, channel autoplay, series load and the others) declare their scope and return value with project-local types rather than the standard kotlinx.coroutines.CoroutineScope and kotlin.Unit. Callers in the rest of the app deal in the real coroutine types, so these lambdas sit awkwardly at that boundary and may fail when a real scope is handed in. I want every variant's invoke and body to accept a standard CoroutineScope and hand back a value typed as kotlin.Unit, with no change to what each variant actually does.

Today EffectCoroutine.invoke casts its first argument to CoroutineScope2 before passing it to create. In each of its four cases it keeps the result in a local typed UnitValue, runs invokeSuspend on a fresh copy and returns that value. In invokeSuspend, variant 0 (movies) and the default branch (series) also cast this.receiver to CoroutineScope2. Apart from that cast, neither body treats the receiver as anything special. The trouble is that these lambdas are probably started by standard coroutine machinery, which passes a kotlinx CoroutineScope. If CoroutineScope2 is not that same type, the cast can fail, and the signatures also disagree with the Kotlin contract that the lambdas are supposed to meet.

The smallest fix is to change the declared types where they appear. The scope casts and locals become kotlinx.coroutines.CoroutineScope, and the unit locals become kotlin.Unit. I am keeping UnitValue.INSTANCE as the value itself, which only compiles if UnitValue.INSTANCE can be assigned to Unit, so I still need to confirm that. Another route would be to make CoroutineScope2 extend or wrap the real scope, leaving this class alone. That keeps a parallel type around and spreads the mismatch further, so I prefer to name the real types directly and add the two imports.

The same pattern shows up in other suspend lambdas: SettingsEffectCoroutine, SettingsEffectCoroutine2, PositionUpdateLambda and StateSuspendLambda. They need the same treatment so that nothing still casts to CoroutineScope2 at a boundary the standard runtime reaches. PositionUpdateLambda also moves onto SuspendLambda2 and reads its velocity from FlingVelocity, and StateSuspendLambda's variant 7 now takes an OkHttpClient directly. In this class, I still need to check whether the variant 1 and 2 bodies in invokeSuspend read the receiver with the old type, and whether create has any signature that mentions CoroutineScope2.

A test should call invoke on each of the four variants with a genuine CoroutineScope and a continuation. It should assert that the result is the Unit instance and that no ClassCastException occurs. It should also check that the movies and series bodies still reach their view models with the same text and flag handling as before, so the retyping does not change behaviour.